In the background worker's response handling, two local variables have names that mislead anyone reading the code. The live-exam branch stores the server's current clock value in a variable called `studentsList`, even though it holds a timestamp and not a list of students. The results-splitting loop calls each question record `obj1`, which says nothing about what it is. Both make the exam-time and scoring logic harder to follow and easy to misread during maintenance. The wanted outcome is descriptive names for both variables, with no change at all in behaviour.

In the live-exam branch the code pulls several fields from a JSON object. "Parameter2" through "Parameter4" go into the application object as the exam name, start time and end time. "Parameter5" is read into a local named `studentsList`. That value is then cut into `serverTime` by taking characters 0 to 9, adding a "T", and appending everything from index 11 on. It is plainly a date-time string from the server whose separator at position 10 gets replaced, not a list of students. The name probably comes from an earlier use of that parameter slot. I want it to say what it holds, so I'm calling it `serverClock`, which also reads naturally beside the `serverTime` it feeds.

The second spot is the loop over `myJsonArray` that sorts answers into `MathsPortion`, `PhysicsPortion`, `ChemistryPortion` and `BioPortion`. Each element is a question record with "QuestionId", "Subject" and "CorrectAnswer". It is held in `obj1`, which sits awkwardly next to the outer `obj` and tells the reader nothing. I'll rename it `questionJson`. I'm not using `question` because that name is already the loop variable over `answerList`, and reusing it would be confusing.

I'm keeping this to renames on purpose. The loop calls `getString("Subject")` again and again inside each if/else chain. It could be read once into a local, and the four near-identical branches could be folded together. Either would be a real refactor with its own risk, though. The inner matching branches also increment the per-subject answered counts, and those branches sit in the same if/else chain as an else case I'd need to re-examine. Mixing that into a naming cleanup would make review harder. Hoisting the subject lookup is a reasonable follow-up, not part of this.

For correctness, every reference to `obj1` inside the loop body has to move to `questionJson`. That includes the answered-question chain, which compares `question.substring(6, 7)` against "N", and the unanswered fallback, which builds `QuestionId + "N" + CorrectAnswer`. A missed reference would simply fail to compile, so the compiler catches incomplete renames. I still need to check that no other `questionJson` or `serverClock` already exists in these scopes, since a name collision with an outer variable would be a compile error. Both names are local, so nothing outside the method should depend on them. I'll still search the file to confirm that `studentsList` and `obj1` aren't reused nearby with a meaning I'd be clobbering.

Edge cases behave as they do today. `serverClock.substring(0, 10)` and `substring(11)` still throw if the server sends a string shorter than eleven characters. The question-ID match still relies on the first six characters of each answer string. I'm not touching either behaviour.

Testing should pin down that output is unchanged. Given a "Parameter5" value of the usual server format, `serverTime` should come out with the "T" separator exactly as before. Given a question array mixing subjects M, P, C and B, with some questions answered and some not, the four portion strings and the answered counts should be byte-identical to the current results.